TradeBrokerFragment no longer builds in the trade module. It depends on a status-bar helper from the app module and uses a layout property that BaseFragment doesn't provide. It also creates the financing tab in a way that doesn't match how that fragment is meant to be set up. The broker screen should compile and show its title area below the status bar. It should also open the financing home tab configured correctly when embedded here.

Right now the fragment imports ViewUtils from com.talrevel.app.util and calls applyStatusBarOffset on mainTitleLayout. Because the trade module reaches into the app package, it is probably coupled to a module it should not depend on. The fragment also overrides layoutId as a val. That only compiles if BaseFragment exposes a property, and this BaseFragment probably declares getLayoutId() as an open function instead. Third, it constructs TradeFiniancingHomeFragment through a no-argument newInstance(). I'll switch to StatusBarUtil.setTitlePadding from com.talrevel.stock.util, which does the same job of padding the title bar under the status bar. I'll implement getLayoutId() as an override returning R.layout.trade_activity_brokers. I'll call newInstance(true, 0) for the financing tab.

I still need to confirm what the two arguments to newInstance mean. Probably the boolean marks the fragment as embedded, and 0 is an initial index or mode; I should check the factory to be sure. The tab bookkeeping with currentPosition starting at -1 stays as it is. A quick check should confirm three things: the title layout gets top padding equal to the status bar height, the back button still finishes the activity, and the pager's second page is a financing fragment receiving those arguments.